The red packet rain dialog manager no longer builds against the classes it leans on. The inactive-exposure manager, the home nav and home tab click events and the activity manager now expose their singletons and current values in a different form. The old calls fail, and the manager cannot check for the inactive dialog, the current nav or tab, or the activity to navigate from. Some of its trigger state, and its log tag, also need to be reachable from other code in the same module. Nothing the rain rules do should change.

Right now the manager calls `InactiveExposureManager.instance.isDialogShowing`, `HomeNavChangeEvent.getCurrent()`, `HomeTabClickEvent.getCurrent()` and `YYActivityManager.mainActivity` / `currentActivity`. The inactive-exposure manager is now a Kotlin class. Its constructor is private, and its only accessor is a `@JvmStatic getInstance()` on the companion. The showing state sits behind a plain `isDialogShowing()` function over a private `dialogShowing` field, so neither `.instance` nor a property named `isDialogShowing` resolves any more. I'll switch `isInactiveDialogShow()` to `getInstance().isDialogShowing()`. The boolean it returns means the same thing, so the rain rules that skip when that dialog is up keep their meaning.

For the nav and tab events, the call sites probably fail because `current` now comes through as a Kotlin property rather than a Java getter. I still need to look at those event classes to confirm that. There are six such call sites, in `isSpecifyNav()`, `isHomeLiveTab()`, `getCurConfig()` (once for the assignment and once in the log line), the tab check that builds `hasTabConfig`, and the `send` extension on `MutableLiveData`. Each of them either reads `biz` or `info?.tabId?.id` through safe calls or only logs the current value, so a null current still gives a null biz or id, and the existing empty checks cover it. `YYActivityManager` is going the other way: it is now reached through an `INSTANCE` field. In the navigation method I'll keep the same order, the main activity first and the current activity as fallback, so the null handling of `act` doesn't move. The same kind of interop churn shows up in neighbouring code, such as `StartupMonitorImpl.INSTANCE` and `HomePageStore.INSTANCE`. So I'm matching a module-wide pattern rather than inventing one.

I could wrap these singletons in local helper functions so that the next change of form touches one place. But the manager already calls them inline everywhere, and a wrapper layer would be a second convention in one file. Direct calls in the new form keep the logic readable and the churn small.

The other part is visibility. `mBehaviorDispose`, `isAutoTriggerMode`, `hasEnterChannel`, `onPause` and `currentClickTabId` need to be read or set from elsewhere in the module. That is probably for extension functions or tests that drive the trigger state. Making them `internal` rather than public keeps them out of the module's API. `TAG` currently lives in the companion, and moving it to file level lets that same code log under the same tag without reaching through the class. A file-level `const val TAG` is public and package-wide, though. Before settling on it I should check that no other file in the package declares a top-level `TAG`, or the build breaks again. The companion keeps `ALL_TAB_CONFIG`, `TRIGGER_CONFIG` and the private `TRIGGER_INTERVAL_TIME`. Every `MLog` call that used `TAG` inside the class should resolve to the top-level one, with the same string.

Related model changes matter here too. `RedPacketRainConfig.triggerTimeRange` becomes a `MutableList<String>?`. Any place in the manager that assigns or copies that list should still type-check, and it is worth a look. The nav row's filtered data now passes a mutable copy into `FollowTab.INSTANCE.filterNavigation`.

A test should pin down that `isInactiveDialogShow()` follows `setDialogShowing(true/false)` on the shared instance. It should also check that `isSpecifyNav()` is false when the current nav's biz is null or empty, and true only when it equals `mCurConfig.nav`. It should confirm that `isHomeLiveTab()` still treats an empty tab id as the home live tab, and that a test in the same module can now set `onPause`, `hasEnterChannel` and `isAutoTriggerMode` directly. Finally, the navigation path should fall back to the current activity when the main activity is null.